During a charge, the SoH recorder keeps taking readings after the SoC has left the car model's linear range, which skews the estimate. When the charge map gets several readings at one SoC, it should average them rather than keep a single one. Both behaviours need a test.

I want one charge-wizard test that covers both rules. The car feeds SoC from 40 to 44 at -11 kW and 25 °C. At 41 it sends a second reading at -13 kW. The SoH recorder's _m_lastsoc should then stay at 43. That means the 44 reading, which probably lies past the linear range for the test's car, adds nothing. I assert on the recorder's last SoC rather than on a computed SoH, because that shows directly where recording stopped and doesn't depend on the estimate's arithmetic. If the recorder or the range check is off, for example an inclusive bound where an exclusive one is needed, this value moves, so the check still needs a look there.

For the map, I end the charge by dropping power to 0 and running the clock 1000 ms. I then read the point at 41.0 from the buffer's data map. Its kW should be 12, the mean of 11 and 13. That pins down that power is stored as a positive magnitude and that duplicate SoCs are averaged, not overwritten and not summed.